The PDF-reader check in Login assigns the result of getPackageInfo to a variable, then builds a Boolean from it and never reads it. That dead code triggers unused-variable warnings and makes the check harder to read. The check should stay a plain presence test with the same user-facing behaviour.

In Login, the try block calls getPackageManager().getPackageInfo for "com.rimage.signal.pdfreader". It stores the PackageInfo and computes a Boolean bool from info != null, but nothing reads bool. The real signal is the PackageManager.NameNotFoundException that the catch block handles: it opens the "Informasi" AlertDialog. Calling getPackageInfo alone is enough to trigger or skip that path. So I can drop the local variable, the boxed Boolean, and then the PackageInfo import, which nothing else in the file appears to use. MainMenu has the same pattern with Boolean.valueOf(info != null), so I clean it up there too. While I'm in MainMenu, I also change the boxed Boolean blPDFDownloaded to a primitive boolean and remove a redundant toString() on a String.

An alternative is to keep the variable and branch on it. That is pointless, because getPackageInfo reports a missing package by throwing, not by returning null. Behaviour doesn't change. A test should confirm that the dialog appears when the package is absent and does not appear when it is installed.